The sheet setup in LocalExSheetFragment branches on whether a data cursor was set, but both branches start a new sheet the same way, so the logic is duplicated. It should read as one path: always start a fresh sheet, then fill in stored values when available. Behavior must not change.

Right now the setup checks dataCursor for null and calls initiatenewsheet() in both branches. Only the non-null branch goes further: if moveToFirst() succeeds, it copies each column's string into the matching LocalExSheetItem by getColumnName(). The duplicated call suggests a difference between the two paths that isn't there, and it makes future edits to sheet creation easy to apply to one branch only.

I'll call initiatenewsheet() once, unconditionally, and fold the null check and moveToFirst() into a single condition before the fill loop. Short-circuit evaluation keeps moveToFirst() from being called on a null cursor, and an empty cursor still leaves the default items as they are. The loop body stays the same, so getColumnIndex for a missing column behaves as before. A test should confirm that a null cursor, an empty cursor and a one-row cursor each give the same item contents as before.